On the find tab's home screen, a failed load leaves the screen stuck. If the network request fails, the pull-down refresh indicator keeps spinning. If the response is malformed or the request fails, the loading dialog never closes. The user has no way to recover except leaving the screen. Every outcome, success or failure, should end the refresh and close the dialog.

In `FindFragment`, the first request's error listener only logs. It never calls `mainView.onRefreshComplete()`, so the pull-to-refresh view (probably a `PullToRefreshScrollView`) stays in its refreshing state. The second request dismisses `thisDialog` only at the end of a fully successful parse. Its `JSONException` catch and its error listener leave the dialog up. I'll add `mainView.onRefreshComplete()` to the first error listener, dismiss the dialog in both failure paths, and correct the comment that claims it stays open.

There is also a consistency problem. `listItems.clear()` runs before parsing while the list view's adapter may still hold that same list. If parsing then throws, the view probably keeps showing rows that are no longer backed by data. I'll notify the adapter right after clearing, and guard that with a null check because the adapter doesn't exist until the first successful response. I'm keeping the clear-before-parse order, since the existing comment relies on each response replacing the rows.

The sibling Find screens get the same treatment. A test should stub the backend to fail or return bad JSON. It should then assert that no dialog is showing (via `ShadowDialog`) and that the header is no longer refreshing.